The LiveTv click listener and several related classes (channel and grid click handlers, and value types such as KeyItem, Channel2 and RowData) call their null checks and equality tests through a class named k1.l_2, using methods called r and b. The names reveal nothing, so a reader cannot tell at a glance what guards a click handler or an equals method. These calls should go through the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay exactly the same: same dispatch per button kind, same equals results, same failure on a null parameter.

Right now every branch of the onClick switch in LiveTvClickListener first calls k1.l_2.r("this$0", liveTvActivity) and then does its work: it opens ProviderSearchActivity or ProfileActivity, calls zapPrev or zapNext, acts on currentChannel, calls openLista(false), handles the "live" strip, or calls selectTab with "popular", "favorites" or "recents". Case 6 also calls k1.l_2.b(liveTvActivity.stripMode, "live") to decide whether a second tap on live plays a channel. From how these calls are used, r is probably a parameter null check and b is probably a null-safe equality test. The names make the reader work that out each time.

The Kotlin standard library is already on the classpath, since RowData imports kotlin.collections.CollectionsKt. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which say plainly what they do. So I'll import Intrinsics and call those methods directly, not rename the methods on k1.l_2. A rename would still leave a second, project-local copy of helpers the runtime already supplies, and it would not make the call sites any more recognisable to someone who knows Kotlin.

The main trap is argument order. The existing r call passes the name first and the value second, as in r("this$0", liveTvActivity). checkNotNullParameter takes the value first and the name second. Every call site has to be swapped. If I copy the order across unchanged where the parameter is a String, as with label or name, it still compiles, but it would check the string literal instead of the parameter. The b calls keep their order, because areEqual(a, b) is symmetric and null-safe. That matters for stripMode, which may be null: comparing it to "live" must return false, not throw. Before committing to the swap I still need to check what r throws on null. If its exception type or message differs from checkNotNullParameter's, a caller or test that matches on the message would notice.

The same mechanical conversion applies in ChannelClickHandler, where the channel parameter and the isAdult() == Boolean.TRUE comparison are converted. It also applies in GridItemClickHandler and its "series" type check, in the KeyItem and Channel2 constructors and equals methods, and in the RowData constructor and equals method. Each file needs the Intrinsics import. Other unclear helpers such as x1.k_2.B0 and m1.i_2.A are out of scope and stay as they are. So do the unused int locals assigned from DEFAULT_STATE in each case. Once the conversion is done, I should search for any remaining callers of k1.l_2.r and k1.l_2.b to see whether that class can be retired in a later change.

A test should pin the dispatch per kind for LiveTvClickListener. Kinds 0 and 1 start the expected activities. Kinds 2 and 3 zap. Kind 5 calls openLista(false). Kinds 7 and 8, and the default, select the right tabs. Kind 6 should act only when stripMode equals "live", and a null stripMode should do nothing without throwing.

For the value types, equals should be tested with a null action in KeyItem and a null thumbnailUrl in Channel2, both equal and unequal pairs. Constructing KeyItem or Channel2 with a null label or name should fail, and the failure message should name the parameter. That message check is what would catch a swapped argument order.